The Robolectric test code for the phone-call app reads a TextView's text from a list row in two places, each with its own private helper. One helper returns a CharSequence and the other a String. Reading row text should be one shared test utility, so that tests and the home screen example behave the same way.

Right now HomeScreenExample has a private static text(View, int) that casts findViewById to TextView and returns its CharSequence. HomeTest has a near-identical private helper that also calls toString() and returns a String. Screens already holds the shared row-access helpers such as row and nextStarted, so the natural home for this is a public static text(View view, int id) in Screens that returns a String. I'm keeping the String form because HomeTest's assertions probably compare against string literals with assertEquals, and a CharSequence would not compare equal to them.

In HomeScreenExample the result only goes into string concatenation for println, so switching from CharSequence to String changes nothing in the output. I'll call Screens.text there, to match the existing Screens.row call, and drop the TextView import. HomeTest gets a static import of Screens.text instead, alongside row and nextStarted. Its local helper and TextView import go. Screens needs the TextView import. Its behaviour stays the same: a missing id or a non-TextView still throws as before. The existing HomeTest assertions are enough to confirm the move.